The test helper that ends update sessions between tests still does its own reflection on the dialog's and FileProvider's private static fields. Because of that, end() declares a checked ReflectiveOperationException, and every setUp that calls it has to carry it along. The clean-up should stay exactly as it is: cancel and clear any session, forced ones too, and drop FileProvider's cached roots. It should read more simply and no longer force checked reflection exceptions on its callers.

Right now UpdateSessions.end() uses a private field() helper that calls getDeclaredField and setAccessible on UpdateDialog. It sets sCancelToken's AtomicBoolean to true, resets sActive, sFinished, sForced, sInstance and sState, calls ApkUpdater.resetInstallPending(), and then clears FileProvider's sCache map with the same reflection done by hand. It all works, but it drags checked exceptions into the signature. The tests already run under Robolectric, so its ReflectionHelpers can do the same job. getStaticField and setStaticField handle accessibility and wrap failures as unchecked exceptions, which lets end() drop its throws clause and removes the helper method. I'd rather use that than write a local unchecked wrapper around Field, because the library one is already on the test classpath and would just get duplicated.

Behaviour has to stay the same. The same six fields get the same values, the cancel token is still the shared AtomicBoolean fetched and set in place rather than replaced, and the cache is still cleared, because each test has its own files folder. setStaticField with a boxed false or 0 should still assign to boolean and int fields through reflection, but I'll confirm that. A misspelled field name now surfaces as a runtime failure in setUp instead of a checked one, which is fine for a test. Callers that list throws only for this call could drop it, though some, such as UpdateDialogTest.setUp, probably still throw for other reasons. The existing update dialog tests are enough to pin this down: each one should start with no active or forced session left from a previous test.